Playback has several behaviours that nothing checks today, and some of them are easy to break through timing or device differences. The button receiver behind the notification should take only the app's own broadcasts. A slow station link lookup or a slow station image must not override the station the user picked later. A device without preset reverb should get a playback error and a released player, not a crash or a stuck player. The notification should not grow each time its buttons update it. These behaviours need regression tests in the existing playback test class.

The playback test class already drives the app end to end. It opens stations from a list, starts activities, and clicks buttons in the notification's view. It waits on conditions with Host.until and advances time with idle. Through helpers it reads the player, the session state and which station is playing. The five behaviours I want to pin down are not covered. Each depends on ordering or on the environment, so a change in the service, the playback manager or the notification code could quietly break one. I still need to check that the production code meets each of them. Only the test class changes here, so the tests have to fit what the service does now.

The receiver check is the simplest. Robolectric's ShadowApplication lists the registered receivers with their flags. I go through the list, pick the ones whose filter has MusicService.NOTIFY_PLAY, and assert that Context.RECEIVER_NOT_EXPORTED is set. I also count the matches and require exactly one, so a second registration, for example on each service start, fails the test too.

For the two late-callback races I recreate the ordering directly. For the link lookup, I play a playlist station and reopen HomeActivity. Then I press fast-forward and rewind in the notification, so the first lookup is still pending when the second pick happens. After waiting for the first station to play, I idle two more seconds so any slow lookup can land, and then check that the player's current media item URI is still that station's link. For the image, I wait until the session metadata has album art. Then I switch the default station to a later playlist entry (index 3), push its bare metadata through the manager's onMetadataUpdate, and switch straight back. After idling, the session's media ID must still be the station that is shown. The controllers on the test host don't hand the metadata back. So I read the manager's mSession by reflection, then the session's mImpl and its mMetadata. This depends on the support library's internal names, which I accept for a test.

For the missing reverb I add a shadow for PresetReverb based on ShadowAudioEffect. Its constructor throws IllegalArgumentException, the same way the platform constructor fails when the effect type isn't supported. I apply it to that one test with @Config, so the other tests keep the default shadow. The assertions are an error state, a null player and isPlaying false. Checking only the error state would miss a player that stays held.

For the notification size, the likely failure is that RemoteViews keep adding actions each time the notification is rebuilt or updated, so the parcel grows. I measure by writing the bigContentView of notification 10110 into a Parcel and reading dataSize. I compare two moments with the same visible state: favourite added, then removed, then added again. A plain identical rebuild would show the same size, but piled-up actions would not.

Together the tests pin one receiver that isn't exported, the last-picked station winning over both late callbacks, a clean error and a released player when reverb is missing, and a notification size that does not grow with updates.